Several Robolectric test helpers each build a fake installed package by hand: a PackageInfo, its ApplicationInfo, package name, label and flags. The copies have drifted apart. One shared way to describe a test package is wanted, so fixtures stay consistent and cheap to add.

In PlayStoreSearches, the search-provider shadow registers the Play Store searchable activity. It creates a PackageInfo, sets packageName from SEARCH.getPackageName(), then attaches an ApplicationInfo with the same package name. After that it adds the activity array and installs the result through the shadow package manager. The same build appears in PackageLookupTest, RunningProcesses, AnalyzerOutcomeTest, AppManagerActivityTest and CleanCacheActivityTest. There it varies in label, flags and versionName, and some copies leave those fields out. I am moving it into a single AppRun.packageInfo(name, label, flags) helper, since AppRun is already the shared test utility class. Here I pass a null label and 0 flags.

A null label and zero flags should match what this file sets today, because it never assigns either field. I still need to check that the helper leaves nonLocalizedLabel null and does not force FLAG_INSTALLED itself. Callers that want FLAG_INSTALLED pass it explicitly. Any field the helper doesn't set stays the caller's job, so this file still sets activities after the call. The ApplicationInfo import becomes unused here and has to go. The search-suggestion tests that use this shadow should keep passing unchanged, which shows the helper's output is equivalent.